In the create-ride screen, the selected luggage option is held in a local variable with a meaningless name. It is checked before analytics and passed to the ride activity. A reader has to trace it to learn what it means. Give it a name that says what it holds, with no change in behaviour.

In CreateRideFragment's click handling, I read the checked button of radioAlgorithms and take its text into a local called `str`. The value is null when no button is checked. If it is non-null, the analytics block runs, but only when online. Either way, the value goes into the intent under the key "laugage_type". The name `str` hides the fact that this is the chosen luggage type, so I am renaming it to `luggageType`. That means changing the declaration, the null check, and the putExtra call.

I am leaving the extra key "laugage_type" as it is, misspelling included. CreateRideActivity probably reads it by that exact string, and changing it here alone would silently break the lookup. That would need a coordinated change. The null handling and the ordering around analytics stay the same. A test should confirm that the intent still carries "laugage_type" with the checked button's text, and null when nothing is checked.